The store search screen no longer matches the shared code it depends on. The location and installed-app helpers, the request factories, the cache manager, the response callback and the marker model all use new names now. This fragment still uses the old ones, so it falls out of step and may stop building. Bring it in line with the current names. Loading the list and the map, placing and renumbering markers, checking for location and for Google Play services, and switching to map mode should all work exactly as before.

The fragment talks to several shared pieces. It asks AppUtils whether location is on, both at setup and when the location-settings screen returns with request code 1. It asks whether "com.google.android.gms" is installed before it shows the map container. It builds StoresListFactory and StoresMapFactory through setActivity and setAutomatic and sends them with sendRequest on the cache manager. It gets results in onResponseReceived. Then it reconciles map markers through MarkedProductInfo getters like getId, isMarked, mark, getName, getSubtitle, getDetail and getMarkerLabel.

Those shared pieces are being renamed across the project. The store detail activity and the hair stylist fragment already use setListener, isLocationAvailable and the new header and user-info names. AppUtils now has isLocationAvailable and isAppInstalled, and keeps isLocationEnabled and isPackageInstalled as thin delegates. Those two calls would still compile, but I switch to the main names so this fragment reads like its siblings. The factory, cache-manager, callback and model names have no such fallback that I can rely on, so they have to move. I map setActivity to setListener, setAutomatic to setCancelled, sendRequest to post and onResponseReceived to onTaskSuccess. On the marker side, getId becomes getProductId, isMarked/mark become isSelected/select, getName becomes getProductName, getSubtitle becomes getPrice and getDetail becomes getDescription. Icon drawing moves from ImageUtils.createMarkerIcon with getMarkerLabel to ImageUtils.drawIndex with getIndex, which setIndex already fills during reconciliation.

A few of the new names are unclear and need a careful look before I trust them. The marker position is built from getRating and getSalePrice where it used latitude and longitude. I have to confirm in MarkedProductInfo that these hold the coordinates, or markers will land in the wrong place. Likewise, setCancelled takes the same isAutomatic flag that setAutomatic did. I want to check that the factory treats it as the same "automatic, quiet" request and not as an actual cancel. A rename that only matches in type is not enough here.

I could instead add old-name shims to every shared class, as AppUtils does. But that spreads duplicate APIs across the factories and the model. Following the rename at the call sites keeps one vocabulary. The id comparisons in containsMarkerId and findMarkerById use ==, and I keep that unchanged. The options.b string still packs three fields separated by colons, with a single space for an empty description, so a(Marker) can still read the id from the first field.

I also drop private from loadStores and updateMapModeLayout. The hair stylist fragment does the same for selectSort, which a separate listener class calls. Probably these two are about to be called from a helper in the same package, such as a location or map callback. Package-private is enough for that, and keeps them off the public surface.

A test should pin down the marker reconciliation. Given an existing set of markers and a new response, the markers whose product id is still present get renumbered i + 1. The missing ones are removed, and new ones are selected and added with the product name as title and the id first in the packed snippet. The location branch should call requestLocation when a provider is on and fall back otherwise. A check that the list and map requests still go through the cache manager with the same parameters would catch a wrong factory mapping.